The web view activity holds its WebView in a local variable named with an "m" member-field prefix. The name reads as if it were a field, which misleads anyone reading the code. It should be named like the local it is, and behaviour must stay the same. This fits a wider naming cleanup across the project.

In the WebActivity onCreate, mWebView is a local declared with new WebView(this). It is then given a WebActivityClient, set as the content view, has JavaScript enabled, and loads the "URL" extra from the intent. The "m" prefix is the usual convention for member fields. On a local it suggests state that outlives onCreate, and that is false. I am renaming it to webView. I am not promoting it to a real field, because nothing else in the class appears to need the view later, and adding a field would change lifetime for no reason. This matches the other renames going on across the project, such as ni becoming networkInfo and kr becoming openResult.

Every use of the variable has to change together: setWebViewClient, setContentView, getSettings().setJavaScriptEnabled and loadUrl. I should check that no field called webView already exists in the class, since one would be shadowed by the local. This is a pure rename, so there is no new behaviour to test. The existing check still holds: the activity shows the page for the intent's URL and loads it inside the WebView, not in a browser.